Audio rows in the audio screen reuse fields on the shared item model that were named for other purposes: the "starred" flag holds selection state, and "body" holds the artist. This makes the code misleading and easy to break. Each value should live in a field whose name says what it is.

Right now AudioActivity clears a row's selection by resetting Note.starred. When onBackPressed leaves FilesActivity.selectionMode, it clears starred on every entry in AudioAdapter.audioFiles. The MediaStore loading loop also puts the ARTIST column into Note.body. Anyone reading the model would expect starred to mean a favourite and body to hold text, so the meaning of these values lives only in comments. The same clean-up is happening elsewhere: the long-click listener is moving from hidden to selected, and DatabaseHelper and the pattern state are getting clearer names. So I want Note to have dedicated selected and artist fields rather than another alias.

Every reader and writer has to move together. AudioClickListener probably toggles starred, and AudioAdapter probably binds body as the subtitle and uses starred for the selection overlay. Both still need a look, or selection and artist display will quietly stop working. A test should check that one back press in selection mode clears selected on every audio row and leaves the activity open. It should also check that a loaded row exposes the artist through the new field.